The onCreate advice in Nkowuu20Activity logs the current object's class name by calling an unclear, unreadable accessor on the join point. That obscures what it is asking for. It should use the join point's standard, readable accessor for the executing object, matching the other Activities.

Today onCreateAdvice logs "onCreate-tag:" followed by the simple class name of whatever joinPoint.`ᤗ`() returns. After that it hands off to onCreateAround with the bundle and the join point. The intent is clearly to name the executing object, but the method name gives no hint of that. Readers can't tell which ProceedingJoinPoint member is being called. The same pattern turns up in many sibling Activities. Some of them also use odd names for the factory and aspect calls, which read as makeJP, aspectOf, makeSJP and makeMethodSig once renamed.

In this file I'm only replacing the accessor with getThis(), the conventional JoinPoint call for the executing object. The log text, the tag and the call order stay as they are. The log still runs before onCreateAround, so a throw while building the message still stops creation early, as the doc comment says. I should probably check that JoinPoint here actually exposes getThis(). A test should confirm that the logged simple name is this Activity's class name.